When the housing fund (公积金) status poll fails while the app is in the foreground, the loading animation keeps spinning and the user gets no feedback. The same happens when the poll response can't be parsed. The user should see the loading stop and a "公积金查询失败" message instead of a screen that looks stuck.

In GongJiJinPollCallback.onError, a network failure re-triggers activity.requestTaskInfo() only when AppUtils.isInBackground reports the app is backgrounded. In the foreground case nothing happens beyond the log line. The JSONException catch in the response handler also only prints the stack trace. Either way, the loading animation the activity started is never stopped, and the user is left waiting with no explanation.

I'll add a foreground branch to onError, and extend the JSONException catch, so both stop activity.loadingAnimation and show a toast through AppUtils.showToast with activity.activityContext. loadingAnimation may not be set yet, so I null-check it before calling stop(). The background retry path stays as it is. A test should check three things. A foreground network error stops the animation and shows the toast. A background error still re-polls and shows no toast. A malformed response body stops the animation and shows the toast.